Password reset codes never validate. The code a user receives in the email, or types back in, never matches what is stored for their account, so the reset flow always fails. Users should be able to enter the emailed code and have it accepted while it is still within its validity window.

At creation the service hashes the reset code and stores the hash, but it mails the model while it still holds the hash, so the user gets the hash, not the code. On verification, `ResetPasswordDao.get` filters on `RESET_CODE = ?` using the submitted value, comparing plain text to a stored hash. A plain lookup by code cannot work if the hashing is probably salted or non-deterministic. So I will look up by email only and check the code with `passwordAuthentication.authenticate`. In the service I restore the plain code on the model after `create` so the mail carries it. `isValidCode` then throws an `NDPException` with an invalid-code error when the check fails.

One email may have several unexpired rows. I add `ORDER BY GENERATE_DATE DESC` inside the subquery, so `ROWNUM = 1` keeps the newest, and older still-valid codes stop being accepted. I still need to see how the DAO handles the no-row case. Tests should pin down: the newest code passes, a wrong or superseded code fails, and the mail has the plain code.